Over the JMS transport, the front end gets back less than it does over Rendezvous. Each request and reply carries only the encoded DTO. A general message loses its admin entries on the round trip. A report reply such as the order book comes back without the result set and text that Rendezvous delivers alongside the DTO. Anyone who switches from Rendezvous to JMS therefore sees empty order books and missing admin notices. JMS should carry the same content as Rendezvous, and the JMS transport tests should prove that an order book row and a general message's admin entries survive the trip.

Today the JMS transporter builds a bytes message whose body is just MessageTransformerHelper.encode(omsDTO). It reads replies back by decoding the bytes of the reply message. Its own class comment says this body is encoded as in the Rendezvous field "D". That is the cause of the gap. On Rendezvous, "D" is only one field of the message, and the other content travels in sibling fields. That other content is a general message's admin entries and a report reply's fields and text. A bytes body with one encoded blob has nowhere to put it, so on JMS it is dropped.

I am switching the transporter to a MapMessage that holds the same named fields as the Rendezvous message. It keeps the encoded DTO under "D", puts the admin entries beside it, and carries the report reply's fields and text. The reply side decodes from that map. I could instead pack the extra content into the bytes body with some framing of my own. But a map keyed like the Rendezvous fields keeps the two transports parallel, and it probably lets the receiving side reuse the same field names when it builds and reads replies. The server-side JMS listener also has to read and answer with map messages. I still need to check that the test server's JMS path does this, or the tests will hang waiting for a reply.

The existing test in JMSTransportTest places an order and checks that an OrderStatusDTO with the same TransID arrives on the front-end topic within 5 seconds. I will extend it to request the order book for that order. The request is an OrderBookRequestDTO from OMSDTOFactory, carrying the login, the session key from the earlier session, the entering user code, the TransID, initRequest set to true and the XML_MESSAGE response type. Per the comment in the test, the test server builds the order book row from those request fields. The test then asserts a zero error code on the ReportResponseDTO, and that row 0 of the "Table" result set has TransID equal to the order's TransID as a string and EnteringUserCode equal to USER. Comparing as a string matters because the row is a raw Map and its values probably come back as text.

A second test sends an OMSGeneralMessageDTO with one admin entry, "AdminMessage" set to "Market closes early", through placeGeneralMessage on "OMS.ORD.GENERAL". It asserts that the reply returns the same value for that key. Together these pin down both kinds of content that the bytes-only body loses. Neither test exercises a general message with no admin entries, so I should make sure the transporter handles an empty set without failing.